The main-screen tests each set up a registered car through their own private helper, which fixes one MAC address and name inside the test class. New screen tests (car list, car settings, app settings) need the same "app launched with a car" setup but with different cars, so the setup should be shared and take the car as input. Also, the main screen's entry point to the settings screen is now labelled "settings", not "help", and the test must follow that.

Today MainFragmentTest has a private static startWithCar() that calls Phone.ready(), stores the car "11:22:33:44:55:66" as "Kia" through cars().putName, and calls launch(). The new settings tests need to store other cars first, such as a removed "Volga" and a "Lada", and then start with "Kia". They call startWithCar(mac, name) from the shared screen helpers that come in with the static Screens.* import. I am dropping the private copy here and having every test pass the MAC and name explicitly, so only one definition is left. I am not keeping a no-argument overload because the explicit values are clearer. The shared helper probably calls Phone.ready() itself, like the old private one did. serviceButtonStartsAndStopsTagServiceAndChecksSystemState calls Phone.ready() and sets the warning-hidden flag before startWithCar. I do not need to check that a second Phone.ready() inside the helper leaves that flag alone, because the old helper behaved the same way.

In helpButtonOpensSettings, the button that leads from the main screen to SettingsFragment now has the R.string.settings label. Help is a separate entry inside settings that opens HelpFragment. So the tap changes to R.string.settings, and the assertion that SettingsFragment is shown stays the same. I keep the method name for now, even though it no longer quite matches the label.